The view binding classes import and reference `R$id` and `R$layout` from `com.quanora.idgem` as if they were top-level classes. In source, the resource IDs are nested classes of `R`, so these imports and references are not the way Java code normally refers to them. The bindings should refer to layouts and IDs through `R` in the usual form, while keeping their inflate and bind behaviour unchanged.

Each binding class today imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them in two places: `inflate` passes the layout constant to `LayoutInflater.inflate`, and `bind` assigns the child ID to `id` before each `findViewById`. `$` is the binary name for a nested class. Java source names these as `R.id` and `R.layout`, and those resolve against the generated `R`. So I will replace the two imports with a single import of `com.quanora.idgem.R` and switch every reference to dotted form. In `TextcleargemTableCheckBoxBinding`, that means the layout constant and both child IDs, `XBQDh_VMYud` for the TableLayout and `idBMy_DsIxX` for the CheckBox. Nothing else moves.

The control flow stays the same. `inflate` still passes false and then calls `addView` itself, so a null parent with attachToParent true still throws. The labelled `missingId` block still leaves `id` naming the last lookup. The same edit is needed in every sibling binding: the ScrollView, TableLayout, LinearLayout, ListView and VideoView ones. Other generated bindings probably need it too, which I still need to check. A test should inflate each binding and confirm the root and children resolve. It should also confirm that bind on a view missing a child reports that child's resource name.